When a product is already in the cart, the other lists that show it ignore that count. Adding the apple from the home grid and then again from the fruit list leaves the cart at 1, not 2. Two home grids showing the same item also disagree after an add. The minimum-order prompt compares the total including the delivery fee, so its shortfall message is wrong. Every list should build on the cart's real count, and the minimum should be judged on the goods alone.

The fruit and special-offer lists probably start each row's purchase count from the list data rather than from the cart. A press on img_add then writes 1 for the apple even when the cart already holds one, and the count is lost. RecommendationFragment has the same problem. It copies cart counts only into `recommends` when they load. After a message 99 it only refreshes the cart badge, so gv_hot and gv_recommend drift apart. The fix there is to re-read both lists from LookUpDB on load and on 99, then notify both adapters. An item missing from the cart should read "0" rather than keep a stale count. The fruit and offer pages need the same cart lookup, which still needs a look in their activities. ShoppingCartFragment parses tv_totalprice, which may already include the fee. It should keep the goods-only `allprice` as a field, reset it in sql(), and use it in both the checkout check and the shortfall text.

In ListsTest I first add the first gv_allproduct row from the main grid. The fruit add should then bring "101" to 2 and car_count to "2". After the orange, the badge should read "3". The cart test needs a case where goods are under the minimum but goods plus fee are over it.